After the second login in the logout-and-relogin test flow, the test taps the float ball before the float menu data is ready. This can make the test flaky: the float menu may open with no user data behind it. The test should wait until the float info is actually loaded before it taps the ball.

The test taps the "我的" tab, taps mixsdk_btn_logout, and then sends an sdkLogin command with the callback key login2. Its wait condition only checks two things: that "login2" was sent back and that Player.floatBall(AppActivity.instance) is non-null. It then calls Player.tapFloatBall and builds Float$TransPluginActivity from the next started activity. The float ball may show up before the float info for the new session has arrived, probably from a separate request. In that case the menu activity starts with null data, so the test is racing.

I'll make the wait condition in Player.waitFor stricter by also requiring UserManager.getFloatInfo() != null. I keep the existing checks for "login2" and the float ball. Waiting on the real data is more reliable than adding a fixed delay or idling the looper, and it reuses the same polling helper. The only other change is importing UserManager. The test should confirm that the float menu only opens after the float info exists, and that the waitFor message "the login" still describes the wait if it times out.